When the sliding drawer closes while the user is editing songs, the song editor stays open. It should close exactly as it does when the user taps its return button, both when editing all songs and when editing a folder's songs. The folder list also never reports back to the audio management screen. On top of that, the screen picks its initial content arrangement from the wrong audio-list check. It should follow the CD (CDDA) state, which is what its own log line already says.

Right now `updateEditMode` only shows or hides the playlist's multiselect UI and leaves the stored edit flag alone. Nothing in this fragment reacts to the drawer closing during an edit. `songListFragment` and `playlistFragment` get `this` as their callback, but `folderListFragment` does not. The `else if` that puts `playlistFragment` first tests `isPlaySelectedSongSwitch()`, while the log inside it prints `isCDDA()`. So the branch runs on a different condition than the one it claims to check.

I'll rename the toggle to `setSlidingMenuOpen`, probably to match what the activity calls when the drawer state changes. Its behaviour and its null guard on `playlistFragment` stay the same. I'll add two thin hooks, `refreshSongList` and `refreshSongGroupList`. They delegate to the existing `onRefresh` and `onDismiss` paths instead of duplicating the exit logic. That is the same split the activity's back-key handling uses: list mode 2, the folder's songs, dismisses, and other modes refresh.

`folderListFragment.setCallback(this)` needs a look. I have to confirm the fragment has that setter for this callback type and is built before this point. The CDDA switch also needs its callers checked, such as the source logic in the application class. Tests should cover four things:
- closing the drawer in each edit context leaves the editor like the return button;
- the toggle still doesn't alter the stored edit flag;
- a saved edit mode still wins;
- a CDDA source opens with the playlist first.